The chat screen no longer lines up with the reworked meeting models. The attendee model, chat manager and chat listener interfaces now use different names, so the chat fragment no longer fits them. It needs to build against the current APIs again. It should also keep sending chat messages correctly. A message sent to a single participant must arrive as a private message to that person. A message sent to a group must carry only that group.

Right now ChatFragment overrides setSelectedRecipient and onPermissionChanged. It reads the sender through AttendeeListModel.getLocalParticipantId(). It also treats an individual recipient as a contact, using recipient.getContact() to decide whether to set a recipient id. The chat message group always comes straight from recipient.getGroup(). The surrounding code has moved to getMyParticipantId, participant-based recipients and renamed callbacks, so these overrides and calls no longer fit. I could bridge the gap with thin adapter methods under the old names. That would leave two vocabularies for the same callbacks, and the rest of the app, such as InSessionFooter and the adapter, is already switching outright. So I rename the fragment's overrides to onDefaultRecipient and onChatPermissionChanged and call the new accessors directly.

The one behavioural point is the group. Once a recipient is identified by its participant, I don't want to trust that getGroup() on such a recipient reliably reports Private. So when getParticipant() is non-null I set the group to ChatMessage.ChatRecipientGroup.Private and set the recipient id from the participant's id. Otherwise I keep the recipient's own group with no recipient id. The threading stays as it is: the sender id is read on the calling thread and the send happens on a background thread. Tests should cover three things. A participant recipient should yield Private plus the right recipient id. A group recipient should keep its group with no id. A permission change to false should still dismiss the recipient dialog.